The static helper that opens the email-register screen names its Activity parameter `mActivity`. That prefix is this codebase's convention for fields, not parameters, so the method reads as if it uses instance state. Rename the parameter to match normal parameter naming, without changing behaviour.

`startEmailRegister` is static. It builds an Intent targeting `OverSeaEmailRegisterActivity`, puts the `IS_ACCOUNT_JUMP` extra, and calls `startActivity` on the passed-in Activity. Its parameter is called `mActivity`. The `m` prefix is reserved for member fields elsewhere in these screens, for example `mEmailRegisterBtn` and `mPswEdit`. A reader could wrongly assume the static method touches a field, or that a field with that name shadows it. I'm renaming it to `activity` in the signature and at both uses: the Intent constructor and the `startActivity` call.

This is the same naming cleanup I'm making in the neighbouring register, login and cert screens: single-letter and misleading names become descriptive ones, and magic numbers become `UserBean` constants. Callers pass the argument by position, so no call site needs editing. The extra key, the target class and the launch behaviour stay exactly as they are. A test only needs to confirm that the started Intent still targets this activity and carries the boolean extra it was given.